Model classes such as PaletteAttributes map fields to JSON keys with the project's own LookupName annotation. Gson does not read that annotation, so keys like attr_palette_guid may not bind when these models are parsed. Field-to-key bindings should be honoured by Gson directly.

Today PaletteAttributes binds paletteGuid, skuGuid, itemGuid, paletteColorIndex and patternGuid to keys like attr_palette_guid through app.annotation.LookupName. Gson has its own mechanism for renaming fields, and if parsing runs through Gson without a custom naming strategy that reads LookupName, these fields probably fall back to the Java field names and stay at their empty-string defaults. I would rather use Gson's SerializedName with the same key strings than add a custom strategy. It binds the same way and works with any Gson instance. PaletteAttributes keeps its key strings and its final, empty-by-default fields. Only the annotation type and its import change.

The same swap has to happen in every model that uses LookupName. That includes SkuStamp, ProductInfo2, DalveTroItem, SkuItemRef, SkuDetail, TemplateInfo and the others. Javadoc that names the annotation, as in StickerInfo and TemplateInfo, needs updating too. After that I should check whether anything still reads LookupName by reflection, and whether the annotation class can go. A test should parse JSON with the attr_* keys into PaletteAttributes and check each field. It should also check that missing keys leave the fields as empty strings, not null.